The tile layer is hard to read and maintain. It hardcodes a tile size of 6 pixels in its drawing, clipping, source-offset and scroll-limit code, even though the layer hierarchy already has tile column and row dimensions. Its fields and locals have cryptic names, it reaches inherited state by casting itself to the game canvas, and it keeps a local it never uses. I want the layer to take its tile size from the shared dimensions and to read plainly. Behaviour should stay as it is today while the tile size is still 6.

Today `TileLayer` keeps its tile data in a static `tc`. The constructor takes a parameter also called `tc` and stores it as the single page. `drawList` walks rows from `top` to `bottom` and clips each cell to a 6 by 6 rectangle. It picks the source tile from the low and high nibbles of each byte, multiplying both by 6, and it advances `x` and `ty` by 6. The odd-row shift uses `(2 - column) * 6`. The routine that resets scrolling subtracts `panelWidth / 6` from `maxColumn`. So the tile size is spelled as a bare 6 in about half a dozen places. If anyone ever changes the tile sheet, this layer will quietly draw and scroll wrong.

The layer hierarchy already has `tileCols` and `tileRows`, which this class can reach without qualification, probably inherited from `Layer` or above it. I will use `tileCols` wherever 6 measures horizontal distance: the x step, the clip width, the source x offset, the odd-row shift and the `panelWidth` division. I will use `tileRows` for the clip height, the source y offset and the `ty` step. I am keeping the two axes apart on purpose. Collapsing both to one value would hide the distinction the existing fields draw. I need to confirm both fields hold 6 today, so the output does not change.

The second problem is naming and access. `tc`, `t` and `ct` tell a reader nothing. I will rename the static to `pages`, since it is an array of byte pages with one entry filled. The constructor parameter becomes `data`, the image local becomes `image`, and the `LevelData` local in `addTile` becomes `levelData`. The constructor and the scroll reset write `currentItems` and `dirty` through `((GameCanvas) this)`. That cast only works because `Layer` probably sits under the canvas type, and it reads as if the object might be something else. The fields are inherited, so `super.` reaches them directly and drops a needless cast.

`drawList` also computes a local `bottom` from `originY + panelHeight` and never reads it. The loop bound is `super.bottom`, so that local is dead and can go. In the scroll reset, the `(short)` cast on the conditional that picks between `rowCount` and `visibleRows` looks redundant. I still need to check the declared types of `bottom`, `rowCount` and `visibleRows`. If they do not all fit without narrowing, removing the cast will not compile and has to wait.

A few things need care. In `addTile`, `levelData` is assigned only in the two matching cases, and the default case returns. The rename must keep that assignment pattern, or the later `levelData.chunks[id >> 14]` will not compile. The row pointer is first set from `pages[0]` and then overwritten with the chunk. That sequence stays as it is; only the static's name changes. The odd-row indent depends on `column < 2`, and only the multiplier changes there.

For testing, I want a rendering check that draws a small known tile map with even and odd rows. Scrolled to column 0, 1 and 2, the clip rectangles and image offsets should match what the current build produces. After a reset, `maxColumn` and `bottom` should be the same for row counts both below and above `visibleRows`, and `dirty` should be set afterwards.